Three tests in FeedJobsTest stop passing once the app changes its detail and main screens. Long-clicking a comment row now opens a context menu, and that menu needs the row to be attached to a parent view. The system share now goes through a chooser, and it can arrive after other activity starts. Forwarding a feed now asks first whether to forward as a new message, a private chat or a group chat. The main page also starts its own notification service. The tests should again drive these flows and check the real outcomes.

The comment-deletion test takes a row from the list adapter with getView(row, null, list) and calls performLongClick on it at once. That view is never put in any hierarchy. The long-click path now shows a context menu anchored to the row, so a detached view probably fails or shows nothing. After that, clickListItem(1) for copy/delete has nothing to act on. The cheapest fix is to wrap the row in a throwaway FrameLayout built on the detail activity before the long click. That gives the row a parent without touching the real ListView's layout, and it keeps the test out of scrolling and measuring.

In the share test, AppRun.waitForStarted(detail, null) takes whatever activity is started next. The app may start other activities before the chooser, so the test can grab the wrong intent and then fail on getParcelableExtra. I don't want to widen waitForStarted, since other tests rely on it. Instead I loop in AppRun.waitFor, pulling getNextStartedActivity until one has ACTION_CHOOSER. Intents that don't match are consumed and thrown away, which is fine here. After that, the code that reads EXTRA_INTENT and the URL stays the same.

Forwarding now shows a choice dialog first. So after share(detail, R.id.ll_forward) I call FeedRun.clickListItem(0) to pick "forward as new message", and only then wait for NewActivity. Without that step, waitForStarted for NewActivity would probably time out. Next, getNextStartedService now returns the notification service that the main page started before it returns the upload service. I loop until the component class name equals UploadService. One edge case: if UploadService is never started, the loop hits a null and throws NullPointerException. That is an acceptable failure signal in a test, but a clearer assertion would be nicer.

These tests should pin down three things. Deleting a comment through the context menu still works. The shared chooser text holds a URL whose page shows the feed. A forward submitted from NewActivity reaches the server through UploadService. The production changes these tests follow sit in other files, and I should check that the dialog item order really puts the new-message option at index 0.